Tests that check the app's text in a given language each build their own locale-specific resources. ScreensTest and StartApp each carry a separate copy of the same Configuration/Locale setup. One shared way is wanted to get the app's strings for a language tag, so the tests stay consistent and short.

Right now ScreensTest has a private helper that copies the app's current Configuration, sets the locale from a language tag and creates a configuration context to get Resources. StartApp.shown does the same thing inline with Locale.ENGLISH. Both reach into host.app, so the logic already depends on AppHost. The natural home is AppHost itself, next to renderer() and texts(): a public resources(String tag) that takes a tag, so "ru" and "en" both work through Locale.forLanguageTag.

It copies the existing configuration instead of building a fresh one, so only the locale differs. Moving it means AppHost needs the Configuration, Resources and Locale imports. The callers drop their own copies and their Configuration and Locale imports, and StartApp switches from Locale.ENGLISH to the "en" tag, which should resolve to the same default strings. The existing tests are the check: choosingRussianShowsSettingsInRussian should still pass, and StartApp should still map English control names to what is shown.